SessionStateJob is only a thin alias around PlayerResetJob, kept for the name AlbumActionCallback uses. The sign-out-on-missing-session behaviour therefore lives in a class whose name says nothing about it. I want SessionStateJob to hold that logic itself. When the flag says signed in but the kept session has no user, it should sign out and reset the flag, and readers should find the behaviour under the name callers use.

Today SessionStateJob is a final subclass of PlayerResetJob that passes the MainViewModel, the b0_2 flag state and the r3.d_2 continuation to the parent constructor and adds nothing. The real work happens in PlayerResetJob. I'm making SessionStateJob a standalone coroutine body: it extends t3.i_2 with arity 2 and implements A3.e_2, and it keeps $session and $flagState as public fields. Its i method builds a fresh SessionStateJob from the new continuation. Its g method casts its arguments to K3.w_2 and r3.d_2, obtains an instance through i, runs k with n3.n_2.a, and returns unit. In k, after q0.d_2.N on the result, it checks with B3.k_2.a whether the flag value equals Boolean.TRUE and whether the repository's session.user is null. If both hold, it calls clearSession and sets the flag to Boolean.FALSE.

I'm also dropping final from the class, probably so it can still be subclassed the way PlayerResetJob was. That class may now be unused, but I still need to check who references it before removing it. A test should pin both paths. With the flag true and no user, clearSession runs and the flag turns false. With the flag false, or a user present, nothing changes.